Two Robolectric test classes, ArchiveJobsTest and BrowserTest, each carry their own copy of a back-key event constant and of a helper that looks up a resource string from the application. The duplication should go, so that both classes, and any later screen tests, use a single shared definition from their common test base class.

Both ArchiveJobsTest and BrowserTest extend AppTestBase, and each declares the same private static final KeyEvent BACK (ACTION_DOWN, KEYCODE_BACK). Each also declares a private static string(int id) helper that calls RuntimeEnvironment.getApplication().getString(id). The copies are identical, so I want to hoist them into AppTestBase as protected static members. Each subclass then drops its own copy and its RuntimeEnvironment import. BrowserTest's toast() and ArchiveJobsTest's toastIs stay where they are, since each belongs to one class. The inherited string can be called from those static helpers with no qualification.

In AppTestBase I add the RuntimeEnvironment import. The android.view.View import looks unused there, so I replace it with KeyEvent. I should check that nothing else in that file refers to View. The subclasses probably still import KeyEvent for other uses, and that needs a check too. This is behaviour-neutral. A passing run of the existing suites is the test, with the back-navigation and toast-text assertions resolving the same way as before.